DeferredFactory implements the project's own ComposeFunction0 interface, while callers across the app are moving to Kotlin's standard function types. Code that expects a Kotlin Function0 cannot take this deferred action directly. It should be usable anywhere a standard zero-argument Kotlin function is expected.

DeferredFactory extends LambdaImpl and declares ComposeFunction0. By kind it builds a statement, dispatches a ticket action, or builds element descriptors. Other classes in the same effort, such as TicketScreenContent, ContentWrapperLambda and ContentBlockLambda, are switching from the ComposeFunction0/1/2/3 interfaces and the FunctionMarker base to kotlin.jvm.functions.FunctionN and kotlin.Function. If DeferredFactory keeps the old interface, any cast like (Function0) on it fails at runtime once call sites expect the Kotlin type. I could add an adapter that wraps it. The cleaner fix is to replace the import and the implements clause with kotlin.jvm.functions.Function0, since invoke() with no arguments is already the shape the class provides.

I don't change the class body. LambdaImpl probably already carries the arity, and I still need to check that invoke's return type matches. I also need to look for any remaining references to ComposeFunction0 that receive DeferredFactory. A test should assert that a DeferredFactory instance is a Function0 and that invoke() for kinds 0, 1 and any other value still takes the same path as before.